When the UNIX directory-listing parser hits an I/O error while reading a listing, it only prints a message and returns as if nothing went wrong. The caller ends up with an empty or missing result and cannot tell that the read failed. The error should reach the caller instead of being quietly swallowed.

Today parseFileList(InputStream) wraps the read loop in a try block. The catch for IOException prints a line to System.out and then falls through to return returnvalue. That value starts as null, and I probably never fill it when the read breaks partway. The two-argument parseFileList(InputStream, String) just delegates to it. So callers get null, or a partial result, with no sign of failure. I'll keep the existing log line, since it still helps with diagnosis, and rethrow the caught exception after it. Both method signatures then declare throws IOException. I'm not converting the error to null or to an unchecked exception, because a checked IOException is what the caller is already built to handle for transport failures.

I still need to check that the FTPFileListParser interface allows throws IOException on both methods. Callers of the parser also need a look, to confirm they handle or propagate the exception. A test should feed in a stream that throws midway and assert that the IOException comes out of both overloads. A clean listing should still parse as before.